The Android-side implementations are still declared as `actual` counterparts to shared `expect` declarations, even though the code is meant to stop using that multiplatform split. They should become ordinary Kotlin declarations that build on their own, with no change in behaviour for callers.

In this file, `platformSupportsCertificatePinning` (always true) and `installCertificatePinning` are marked `actual`. `installCertificatePinning` returns early when `CertificatePinning.enabled` is false and otherwise pins the SPKI hashes into an OkHttp client. Its doc comment says other engines either throw under `failClosed` or log a warning and keep standard TLS. The same `actual` pattern runs through the related Android files: the back handler, file helpers, the private-address resolver, `installCertPinning`, `AndroidProcessRunner`, and the image and media pickers. Once the shared `expect` declarations are gone, which is probably the plan, any remaining `actual` fails to compile. I could keep expect/actual with only one target, but that leaves indirection nobody needs.

So I drop the `actual` modifier and keep each visibility as it is: `internal` stays `internal` and `public` stays `public`. Inside `AndroidProcessRunner`, `actual override` becomes a plain `override`, and the `@Deprecated` `execute` overload keeps its annotation. No function bodies change. I still need to check that no other source set now declares a duplicate top-level function with the same signature, and that every call site resolves to these plain declarations. Tests should pin down that nothing is installed when pinning is disabled, and that `executeArgv` still returns exit code 1 with its unsupported message.